The other-vehicle landscape root screen and its home screen no longer build. They carry their own inline copies of saved-place handling, window setup, lifecycle observers and paging wiring. Shared helpers for all of this already exist, and the home stage, map card and welcome strip now take different parameters and nullable types. Both screens should go through that shared logic and match the current signatures, so the file compiles again. The saved-place, paging and window behaviour should then follow one definition instead of drifting between copies.

Right now `OtherVehicleLandscapeRootScreen` holds `pendingSavedPlace` as a delegated `var`. It defines a local `cancelSavedPlaceNavigation`, writes the location-permission callback inline, and sends a hard-coded current-location place ("发到车机" / "当前位置") when the location request completes. It also calls `configureHomeWindow` directly inside a `DisposableEffect` and registers its own `LifecycleEventObserver` to clear the pending place on ON_STOP and on dispose. `OtherVehicleHomeScreen` is built the same way. It calls methods on `paging` such as `updateOuterAcceptance`, `markReady`, `applySemantics` and `isGestureAllowed`, wires an ON_RESUME observer itself, and calls `OtherVehicleHomeContent` with parameter names the stage no longer accepts.

The file-level helpers (`observePagingLifecycle`, `onPagingLayout`, `OtherVehicleHomeStage`, the saved-place dispose class next door) already expect a different shape. They take state holders rather than plain values, and nullable acceptance and model ids, though the stage still takes `onMapClick`/`onMapRetry` rather than navigation and saved-place callbacks. Several call sites are also out of step. `paging.viewport` wants floats, `loadOtherVehicleModels` is private and passes `forceRefresh`, and the manual-run entry takes `visible`/`sourceIdentity`/`otherVehicle`/`onResolved`. The fix is to make the screens delegate, not to keep a second copy of the logic alive.

So I'll keep `pendingSavedPlace` as a plain `MutableState` and pass it into the helpers: the permission-result handler, `confirmSavedPlaceNavigation`, `onSavedPlaceKindClicked`, `cancelSavedPlaceNavigation` and `observeSavedPlaceLifecycle`. A `var` by delegate can't be handed to another function. I could have kept the local closures and only fixed the types, but then clearing on ON_STOP, dispose, permission result and leaving HOME would be defined in two places. The helper now decides what happens once location resolves, so I need to check that it consumes and clears the pending place. The window effect goes through `lockOrientationForDestination`. In the home screen I also keep `catalogStateValue` and `contentBoundsState` as raw `State` objects next to the delegated reads, because the stage and `canDropAt` take the holders.

On the stage, I'll route the map card through `onNavigate`/`onSavedPlace`. The stage click now opens brand selection through `otherVehicleHomeScreenOpenBrandSelection`, and the comment above it that still mentions `onMapClick` and `TextRegion.RETRY` is stale and should be reworded. Render status goes through the nullable-receiver `otherVehicleHomeScreenReportRenderStatus`. Retry now calls `loadOtherVehicleModels`. Inside `BoxWithConstraintsScope` nested in other scopes, `maxHeight` has to be qualified with `this@OtherVehicleHomeStage` so it doesn't resolve to an inner scope. The welcome strip takes `snapshot`/`modelName`, and `seriesName` is nullable, so it needs `.orEmpty()`.

Other edits follow from this. `OtherVehicleLandscapeContent` becomes internal with a nullable `brandAcceptance`, because a wrapper in another file calls it. `readBrandSelection` accepts a nullable selection. The pause path uses `readBooleanCallback`. `PagingDisposable` cancels paging on dispose instead of calling `reset(manual = true)`. That is a behaviour change at teardown, and whether `cancel` leaves paging in an acceptable state when the page is re-entered needs a look. The `SideEffect` now passes one idle flag, computed from `settling` and `paging`, through `notifyHomeState` instead of three separate updates. I should confirm it still reports what was actually shown.

Tests should check that the pending saved place is cleared on a permission result, on leaving HOME, on ON_STOP and on dispose. A kind with nothing saved should open its editor without requesting location. The paging viewport should get the layout size as floats. Disposing the home page should cancel paging and report the surface collapsed. The retry affordance should appear only when the model is missing, a key exists, an error is recorded and nothing is loading.